In YourDetailsFragment, the keyboard-status listener is written against an unclear type, e_2 from e.c.c, and an unclear method, a, on the status stream. These names probably do not match the reactive library the rest of the app uses. The listener should subscribe to KeyboardManager's status stream with the standard RxJava callback, so it is readable and builds reliably. The fragment factory calls should also follow the explicit companion style other screens now use.

Right now the keyboard handling calls KeyboardManager(it).status().a(...) with an e_2<KeyboardStatus> lambda. That lambda checks for KeyboardStatus.OPEN while the fragment isAdded, then reads the status bar height from Screen. The names e_2 and a say nothing about what they do. status() is probably an RxJava Observable. If so, the intended call is subscribe with an io.reactivex.functions.Consumer, and the odd import can be dropped. I will keep the explicit Consumer<KeyboardStatus> wrapper instead of a bare lambda. That keeps the SAM shape the existing code uses and avoids any overload ambiguity on subscribe. The body of the callback stays as it is. The soft input mode set just before it is also untouched. I should check that KeyboardManager.status() really returns an io.reactivex type and not an RxJava 1 or RxJava 3 Observable.

The same pass touches two factory calls in this file. DOBSelectorDialogFragment.newInstance and NotesFragment.newInstance become calls through their Companion. This matches how ThankYouFreeTrialFragment, TicketListFragment and InstanceListFragment are called elsewhere in the same effort. The arguments are unchanged: min and max dates, the initial date, the question id, the listener, and the note result callback. A test should check three things. Opening the keyboard while the fragment is added runs the OPEN branch. The date picker still shows under the "DATE_PICKER" tag. A note typed in NotesFragment reaches the result callback unchanged.